BeaconRequest mishandles two cases. When no handler is set, it returns early without releasing its place in the request queue, which can stall later requests. A non-2xx HTTP response is also read and treated as a valid beacon result. Both cases should go through the normal failure and cleanup path.

Right now `run()` returns at once when `mHandler` is null, but the normal path probably ends with `dequeue()` from `SimpleRequest`. So this early exit leaves the request queued, and anything behind it may never run. I'll call `dequeue()` before that return. I still need to check that `dequeue()` is safe to call when there is no handler. Separately, after `httpClient.execute(getApiCall)`, the code reads the entity no matter what the status is. A 404 or 500 error page gets parsed as if it were a successful beacon response.

For the status problem, I'll read the status code from `getStatusLine()` and throw an `IOException` when it is below 200 or at or above 300. I'm choosing to throw rather than add a separate branch so the failure goes through the existing catch and cleanup logic. That logic presumably notifies failure, closes `rd` and shuts down `httpClient`, and I should confirm it does. I need `java.io.IOException` imported. Tests should cover three things: a null handler still dequeues, a 500 or 404 response takes the error path without reading the body, and a 200 still succeeds.